The YouTube playback code can't be read or maintained against the YouTube Android Player library. The controller that embeds the player fragment and the article details screen both refer to the player and its callbacks through cryptic names such as `e_2`, `g`, `c_2`, `b(...)` and `a(...)`. These do not match the library's documented API, so nobody can tell which call loads a video, toggles fullscreen or releases the player. The code should use the library's public types and methods, with playback behaviour unchanged, so it builds against the published library and is readable.

Today the controller creates the player fragment with `g.a()`, adds it to `containerId` and initializes it with the API key and an anonymous `e_2.c_2` listener. On success it stores the player only when `wasRestored` is false. It then calls `b(videoId)` and `c(2)` on the player and attaches an `e_2.b_2` listener whose `a(boolean)` writes the `fullscreen` field. On failure it hides the overlay. `showVideo` either calls `b(videoId)` on an existing player or runs `initPlayer`. `setFullscreen` calls `a(_on)` and `release` calls `c()`. Read against the library, these are `YouTubePlayerSupportFragment.newInstance`, `initialize`, `OnInitializedListener` with `onInitializationSuccess` and `onInitializationFailure`, `YouTubePlayer.Provider`, `YouTubeInitializationResult`, `loadVideo`, `setFullscreenControlFlags`, `setOnFullscreenListener` with `OnFullscreenListener.onFullscreen`, `setFullscreen` and `release`.

I map each call by what it does in context, not by its letter, because the letters are not a consistent guide. A no-argument `c()` is the release here. In the article details fragment, the no-argument `a()` next to the "player released" log is also a release, while `a(boolean)` here is `setFullscreen`. So I rename only; the control flow, the `wasRestored` check, the flag value 2 and the overlay handling stay as they are. Wrapping the cryptic API in helper methods would hide the problem and leave two vocabularies in the code, so I use the real names directly.

The article details fragment has to change as well. Its `youTubePlayer` field becomes `YouTubePlayer`, and its two release calls, in the template-3 branch and before new details are bound, become `release()`. Other users of these types probably need the same treatment, and the build probably needs to depend on the published player library; both still need a look. Once the real types are in place, the compiler catches any call I mapped wrongly to a method with a different signature.

For tests, I want to pin down a few behaviours. A successful non-restored initialization loads the requested video and records fullscreen changes through the listener. A failed initialization hides the overlay. A second `showVideo` with a live player loads the new id without creating another fragment. In the article details screen, a live player is released before new details are bound and in the template-3 path.